The friends list on the home screen can change under the list view while the list is drawing. The list in ClientSession.contactList is edited from background threads: a refresh rebuilds it from the local USER table, adding a friend appends to it, and a friend removal drops the friend from it. The adapter is told about the change only later, on the UI thread. This gap can leave the list view out of step with its data, which can crash it or show stale rows. Every change to the friends list should happen on the UI thread, and the adapter should be notified in the same step.

Right now refreshData runs off the UI thread, inside RefreshTask. It reads the USER rows, keeps the ticks of friends already listed, and sorts the result. Then it clears ClientSession.contactList and fills it again on that same background thread. The caller afterwards posts MainRefreshTask, which only sorts the list and calls notifyDataSetChanged. addFriend works the same way: after each insert into the USER table it adds friendItem(values) to contactList on the reader thread or in the request dialog, then posts MainSortTask. In ServerMessageReader, a removal takes the entry out of contactList on the reader thread, and DeleteFriendRunnable later re-sorts and notifies. In all three cases the adapter's data changes on one thread and the adapter hears about it on another. A ListView that lays out in between finds a count it was never told about.

The fix is for the background work to build the new data and hand it to the runnable it already posts. That runnable makes the change to contactList, sorts, and notifies in one UI-thread step. refreshData keeps all its reading and sorting off the UI thread and ends by posting MainRefreshTask with the friends list it built. MainRefreshTask then clears contactList, adds all the friends, sorts and notifies. Because refreshData now posts the task itself, the explicit post after refreshData() in the caller goes away, or the refresh would run twice. In addFriend I collect the new items in a local ArrayList and pass it to MainSortTask, which adds them, sorts and notifies. For removal, I drop the remove(k) call in ServerMessageReader and let DeleteFriendRunnable look the friend up with ClientSession.indexOfContact(friendName) and remove it only if found. The index has to be looked up again on the UI thread, because the reader's k may no longer be valid by then.

I could wrap contactList in a synchronized list, but that would not help: the adapter still needs its data and its notification to change together on the UI thread, and locking cannot give that. The ticks that refreshData keeps are still read from contactList off the UI thread. That read is probably tolerable since it only reads, but I'll keep it in mind. An addFriend that fails partway returns false before anything is posted, so that call never shows a partial list.

The test should hold up AsyncTask.SERIAL_EXECUTOR and put a stale friend in contactList. It then builds MainActivity and lets the refresh run. After forcing a layout, the list should settle to the empty new list without the ListView complaining about a change it was not told about.